The ad ID signal provider, and the other async signal providers next to it, are hard to read and maintain. Their methods and the helpers they call have single-letter or meaningless names (a, zza, c, m, o, h, and holder fields like d and b), so it is hard to tell what fetches the signal, what returns its numeric ID, what reads a flag, or what applies a timeout. I want descriptive names throughout, with callers and tests updated to match. Behaviour must not change: the same flag gating, timeout, failure handling, signal ID 40 and error message.

Today `a()` on AdIdSignalProvider reads flag H0 through `f2.FlagReaderHolder.d.c.a`. If the flag is off, it returns a FailedSignalFuture wrapping an Exception with the message "Did not ad Ad ID into query param.". If the flag is on, it creates a SettableSignalFuture and asks `t2.PlayServicesAvailability.b.c(ctx, 12451000)` for a status. Only for status 0 or 2 does it run an AdIdLookupTask on `BackgroundExecutorHolder.a`. It then maps the result through AdIdSignalMapper on the provided executor, applies the I0 timeout in milliseconds on the scheduler, and catches Throwable with an AdIdFailureHandler. `zza()` returns 40. None of these names say what they do, and that is the whole problem.

My plan is to rename rather than restructure. The interface methods become getSignal and getSignalId. The flag holder becomes an importable FlagReaderHolder with INSTANCE, reader and read. The availability check becomes isGooglePlayServicesAvailable, and the future helpers become transform, withTimeout, catching, immediateFuture and from. Singletons become INSTANCE or EXECUTOR. While I'm here I'll inline the throwaway locals (enabledFlag, client, ctx, timeoutFlag, error). I'll also drop `clientInfo`, which is read from `f2.ClientInfoHolder.f.a` and never used. That field read might be the only thing that forces that class to initialize, so I still need to check whether anything relies on that side effect. I'm keeping the explicit `(Boolean)` and `(Long)` casts as they are, so a null flag value still throws NullPointerException on unboxing, and the existing comment about that still holds.

The interface rename ripples outward. Every AsyncSignalProvider implementation has to move to the new method names. SchedulerSignalProvider is the one I know about: signal ID 49, immediate empty Bundle, Q2 timeout, then SchedulerSignalMapper on the background executor. Other implementations and all callers of `a()`/`zza()` probably exist and need updating in the same change, or the build breaks. The holder classes, SignalFutures, PlayServicesAvailability and the mapper singletons each need their members renamed, and every reference to them has to change too. That includes the SharedSourceHolder, SessionTokenSeed and SessionExecutorMarker references in AdsComponent, plus its oddly capitalized provider fields. The unused `CombinedSetBinding.c` read there can go as well.

RequestSignalsTest should keep pinning the behaviour while switching to the new names. The ad ID provider must report 40. With H0 off, getSignal must fail with exactly the existing message. With H0 on, it must resolve to null within five seconds. The scheduler provider must report 49 and resolve to null. The test must reset H0 to false in its finally block.